Unit still refers to the canvas under an old type name and reads an old pause field that no longer exists. The project no longer compiles around it. Unit needs to use the renamed canvas class and flag so the game builds and the kickoff freeze is lifted correctly.

Unit keeps a back-reference called assets, typed as PitchGameCanvas. In the kickoff-style state, once stateTicks passes 70, it sets syncScroll and clears assets.timeUp so the canvas resumes play. Standard units hold still for 60 ticks before this. The canvas class is now GameMidlet, which Match, TouchHandler and MenuScreen all reference, and the freeze flag on it is now frozen. Unit therefore has to follow both names. I am keeping the field name assets so the wiring code that assigns it probably needs no change, though I still need to check that. The timing and the > 70 comparison stay exactly as they are.

Match is still a skeleton, and its drawing will need to know whether a unit's head is shown. I am adding a public headVisible boolean with a note that Match decides it later. A test should confirm that after 71 ticks in that state the canvas's frozen flag is false and syncScroll is true.